When the conversation fragment's view is recreated, for example after coming back from the back stack, the local message list observer handles the same response again. This can repeat first-load work or attach it to a dead view. Each response should be handled once, against the current view.

Right now the observer on vm?.messageListResponseLocal is registered in onActivityCreated with `this`, the fragment, as lifecycle owner. onActivityCreated runs again each time the view is rebuilt, but the fragment lifecycle never ends, so every pass stacks another observer. Each new one also gets the LiveData's last value replayed at once. The SUCESS branch uses the Boolean in the pair to pick between first-load work and later updates, so a replayed value can rerun that work or touch views from an old layout.

Observing with viewLifecycleOwner drops the observer when the view is destroyed and stops the stacking. The replay of the last value on re-subscribe would still happen, so I also keep a lastHandledResponse field on the fragment and return early when the incoming value is the very same instance. The check is by identity, not equality, so a new response with equal content still gets handled. A null value always passes the check. A test should recreate the view and confirm the cached response does not rerun first-load work, while a fresh emission is still processed.